When a held position has no matching quote in the stock list, its row in the position list takes the previous row's current price and price precision. It then shows the wrong decimals and figures from another contract. Each unquoted row should show the server's profit and its own hold price's decimals.

Right now the binding code looks up a quote by exact name match against getStockName in MainManager.mStockList. When it finds one, it sets current_price and min_flux. Those two are probably adapter members that survive from one bind to the next. When no name matches, neither is touched, so an unquoted row reuses whatever the previously bound row left behind. The visible result is a row like 美原油 formatted with 沪铜's tick precision, and a price from the wrong contract.

The simplest fix is to reset both before the lookup loop. current_price goes to 0, which should let the server's profit stand. min_flux goes to mRecordBean.getHoldPrice(), so the hold price's own decimals decide the rounding. I need a look at how min_flux is turned into a decimal count to confirm that a price value gives the right precision. I'd rather reset than restructure the loop, because the same pattern sits in PositionRecordAdapter, TransactionPositionAdapter and TransactionRecordAdapter. Those get the matching reset, using getDealPrice for deals. A test should bind a quoted row and then an unquoted one, and check that the second shows its own decimals, such as 70.12.